The test fake watch exposes its device platform as a misspelled field, `plarmType`, and every test that sets a platform (OTA, home screen, device tab) repeats the typo. Please rename it so the test code reads correctly and the spelling stops spreading.

FakeWatch holds a public int `plarmType`, documented only as "Its device info." When it sends device info, it writes that value as the first byte, before the flag bits and the classic MAC, name and customer-code strings. In this OTA test class, `openDeviceTab` sets it from its parameter, and the battery/update test reassigns it to 0 and then 2 before re-sending the device info. HomeScreenTest and DeviceTabTest set it as well. The problem is only the misspelled name; nothing about what the tests check is wrong.

I'll rename the field to `platformType` in FakeWatch and at every assignment site. The byte written and the values assigned stay exactly the same, so the OTA branching these tests exercise is unaffected. Because the field is public, every reference outside FakeWatch has to move at once, or compilation fails. That compile error also shows any reference I miss. No new test is needed: the existing OTA, home screen and device tab tests passing unchanged is the check. While in DeviceTabTest, I'll drop the stale comment above `text(int)`, which describes toast text but only returns a string resource.